The search wrapper in the api2 package no longer compiles. It still points at the old SearchService interface, but the search endpoint interface in the http.api package has been renamed as part of moving all HTTP code to ApiClient and RequestHelper. Searching books, users and book lists must keep working as before.

This class's three static methods, searchBooks, searchUsers and searchBookLists, each build a service through ApiClient.createApi with SearchService.class. They then call the matching endpoint with key and page and pass the result to RequestHelper.subscribe along with the subscriber. The surrounding rework replaces ApiFactory and HttpHelper with ApiClient and RequestHelper across many callers. The search interface in com.selverio.galaxy.http.api now appears to be named SearchApi, so the SearchService import here has to go.

I can't simply import the new interface. Its simple name is the same as this wrapper class, com.selverio.galaxy.http.api2.SearchApi, and the two would clash. I could rename the wrapper instead, but its callers across the app probably use SearchApi.searchBooks and the other methods by that name, so a rename would spread further. Referring to the interface by its fully qualified name in each createApi call keeps the change small. I still need to check that the renamed interface keeps searchBooks, searchUsers and searchBookLists with the same (key, page) parameters and return types. A test should confirm that each wrapper method reaches its matching endpoint with the key and page unchanged and delivers the result to the subscriber.